Cell styles do not record which properties were set on them, and the style merger and the fill record builder depend on that. Both need to ask a style whether a property or group of properties is set, for example any font property, a border side, or the alignment or fill block, and to mark properties as set when they copy them. They also need to make a style a copy of one in the workbook's style list, keeping its parent style index. Without this, merging styles and writing fill sub-records cannot tell explicit settings apart from defaults.

Today CellStyle2 holds only the property values: font, borders, fill pattern and color, alignment, rotation, indent, wrap, shrink, reading order and number format. Nothing records which of these were set. StyleMerger.mergeStyles asks the source style hasFlag(20), hasFlag(2), hasFlag(16224) and so on, and calls dest.markDirty(...) after copying a value. RecordListBuilder.build checks hasFlag(20) and the font ids before adding fill sub-records. Those callers are moving to this class's getFont and getBorders, so the flag API has to exist here, with the same numbering they already use.

The numbering has two ranges. Ids below 16 are font properties: 1 height, 2 name, 3 color, 4 escapement, 5 italic, 6 underline, 7 strikeout, 8 super or subscript. I keep these as bits 1 << id in a separate fontFlags int. Larger ids are already bit values (256 to 8192 the border sides, 16384 number format, 32768 and 65536 alignment, 131072 indent, 262144 rotation, 524288 wrap, 1048576 shrink, 2097152 reading order, 4194304 and up fill). Callers also pass unions such as 16224, 4161664 and 29360128, so hasFlag on a large id means "any of these bits is set". Id 20 is special: it asks whether any font flag is set. I could map every id onto one bit table, but the callers already pass raw masks, so testing them directly keeps their arithmetic working. Two ints are enough, and a set or map is unnecessary.

The edge cases follow from this. markDirty(20) has to do nothing, because 20 is a query over the font flags and is never set by itself. If it went into flags, bits 4 and 16 would be set by accident. hasFlag(20) on a fresh style must be false. An id of 16 to 19 falls into the large-id branch as raw bits. No caller passes one, as far as I can tell, but I want to be sure before I rely on that.

The setters that map one-to-one onto a flag bit should record it themselves: fill pattern (4194304), rotation, indent, wrap, shrink and reading order. The merger then gets correct answers from styles built through the normal setters. Font flags are left to whoever changes the font, as the merger already does with markDirty(3). The merger and builder also read the horizontal alignment code and the fill pattern, so I add plain getters for both. Whether setAlignment, setFillColor and the number format setters should also mark their bits needs a look against how the merger treats those groups.

For copying, load(pool, index) takes the style at that index in pool.getStyles() and makes this style equal to it. It repoints workbook to the pool. It copies each font property through the font's setters so this style keeps its own font object, clones the borders so later merges do not change the source, and copies the scalar fields, both flag words and parentIndex. parentIndex is a new package-visible field, and 4095 means the style is itself a style XF. fillColor is shared by reference, which is probably fine if Color2 values are not mutated in place, and I will check that.

Tests should check these points. A new style answers false to hasFlag(20), and markDirty(3) makes both hasFlag(3) and hasFlag(20) true. markDirty(256) makes hasFlag(16224) true and leaves hasFlag(512) false. markDirty(20) changes nothing. setRotation makes hasFlag(4161664) true, and setFillPattern makes hasFlag(29360128) true. After load, the copy has equal values, flags and parentIndex, and changing its borders or font does not affect the source style.